In `liquidaComponente` of `SezioneSpeseEdificiZoneSismiche`, and in several other liquidation classes, some locals are never used: `calcolato`, `codComune`, and a bare `String.valueOf(d.getInf().ANNO_RIFERIMENTO)` call whose result is thrown away. This dead code adds compiler and static-analysis warnings and makes the method harder to read. The method should keep exactly its current behaviour without these leftovers.

Right now `liquidaComponente` declares `long calcolato = 0` and never reads it. `codComune` is declared in the shared string declaration, set to null with the other locals, and then never used. There is also a standalone `String.valueOf(d.getInf().ANNO_RIFERIMENTO)` statement whose return value is discarded. It probably once fed a variable that later went away. Dropping all three changes nothing, unless reading `d.getInf().ANNO_RIFERIMENTO` could have a side effect. It looks like a plain field read, but I'll confirm that before I delete it. I'm removing these outright rather than annotating them as unused, because nothing depends on them.

This is part of a wider cleanup of the same kind. Elsewhere I'm inlining temporaries that are assigned and then returned straight away, and removing dead assignments and unused imports, such as `Sezione` in `QuadroPNGenerale`. Since the intent is no functional change, the best check is to run the existing liquidation regression inputs for this section before and after the cleanup. The diagnostics produced should match, and the values computed for the modules in the quadro loop should be identical. The build should also compile cleanly, with fewer unused-variable warnings.